The XML attributes for `PetEditorItemView` have names that don't say what they do. `piv_allow_input` sets the clear behaviour, `piv_content_icon_padding` actually takes the icon's size, and `piv_allow_visible` toggles the right arrow. Layout authors have to read the view's code to use them. I want the attributes renamed to `pet_editor_dec_line_visible`, `pet_editor_editable`, `pet_editor_hint`, `pet_editor_icon`, `pet_editor_icon_size` and `pet_editor_show_arrow`. Each should keep its current behaviour.

While the view is constructed, it loops over the typed array from the `PetEditorItemView` styleable and switches on each index. The `piv_dec_line_icon_visible` boolean shows or hides `vDecLine`. `piv_allow_input` is stored into `allowClear`. `piv_content_hint` becomes the hint of `etContent`. `piv_content_icon` sets the icon, but only when a non-null drawable resolves. `piv_allow_visible` shows or hides `ivArrowRight`.

The most misleading name is `piv_content_icon_padding`. The code reads it as a dimension, defaulting to `iconSize`, and pads by half of `(iconSize - value)`, so the value is the wanted icon size. The problem is naming, not logic, so I'm only renaming the attributes and leaving every branch body, default and side effect alone. That includes `pet_editor_editable` still feeding `allowClear`.

I considered keeping the old names as aliases next to the new ones. I decided against it: each alias would need its own styleable constant and an extra condition on its `when` branch, which is the confusion I'm trying to remove.

Each `R.styleable.PetEditorItemView_*` constant comes from an attr name, so the `declare-styleable` for `PetEditorItemView` has to be updated to the new names, keeping the same formats. Every layout that sets `app:piv_*` on this view also has to move to the new names. A leftover old name probably breaks resource linking rather than being quietly ignored, but I still need to search every layout to be sure.

A test should inflate the view with each new attribute and check the results: line and arrow visibility, the `etContent` hint, the icon showing only for a real drawable, and the padding worked out from `pet_editor_icon_size`.